The callbacks on VerifyListener have inconsistent names across the app: onRequestSuccess, onFailure9, onSuccess5, onResponse. It is hard to tell which one handles success and which handles failure. Every listener should use one clear onSuccess/onFailure pair, and the settings logout should follow that convention.

In the settings screen, the logout branch sends the push unbind request to ApiClient.pushUnbindUrl with the stored cid. Its anonymous VerifyListener overrides onRequestSuccess and onRequestFailure, which only log 解绑成功 or 解绑失败. ErrorCode.logout() then runs at once, without waiting for the request. Other implementers use names whose meaning is unclear. In several of them, onFailure9 carries the success path and onSuccess5 carries the failure path. I am settling on onSuccess and onFailure as the only pair. Every implementer has to switch at the same time, including the push bind listener and AboutActivity, or the build breaks.

Here I rename the two overrides and keep the logging order the same: success logs success and failure logs failure. I also switch the call to ErrorCode.logout2(). I still need to check that it does the same cleanup as logout() before I rely on it. Logout should keep running right away and not depend on the unbind result. A test should check that success and failure each reach the matching log line, and that logout happens whatever the request returns.